When a room I am in switches to talking, the app joins the voice call straight away instead of ringing me. I get no chance to accept or decline, and a call I keep missing or refusing comes back with no end. The call should ring through the incoming-call dialog, and accepting should join the room's voice channel. A separate bug: when late-joining a party returns a 400 "grouping_retry_soon", the grouping page never opens and a toast shows instead. That status should open the grouping page.

Right now, when checkCallStatus sees a talking application that has a topic and chat id, and no IncomingDialogFragment is showing for that topic, it builds a TopicDetail2 from the room's topic fields. It then calls ConferenceHelper.startConference directly. That skips the ringing step completely. The fix is to hand the same TopicDetail2, applicationId, chatId and roomId to IncomingDialogFragment.newInstance(...).showDialog(), whose accept button starts the call. I am not putting a confirmation in front of startConference, because the dialog already exists for this job. I also add a guard, IncomingDialogFragment.isMissCallLimitReached(topicId), so a topic whose missed or refused calls have hit the limit stops ringing. The limit and how it is counted live in the dialog, and I still need to check that the helper exists there with that meaning. The existing isShowing check stays, so a second poll does not stack dialogs for the same topic.

The grouping bug comes from the handler reading error?.errorType. The server sends the value under code, for example {"code":"grouping_retry_soon"}. So the 400 branch never matches and everything falls through to the toast. Switching the check to error?.code fixes it, and the comment needs the same wording change. Other uses of errorType for this response probably need a look too.

For tests, one should cover "answer a room call". A fake server returns a talking application plus an agora_conference token. Calling checkCallStatus should show exactly one IncomingDialogFragment. Tapping call_model_view, after waiting out the 500 ms double-tap guard, should set ConferenceHelper.conferenceState with chatId c1, and then the test leaves the conference. A home-feed test should cover the late_joined 400 with grouping_retry_soon opening the grouping page.